WebViewManager, along with many other classes in the codebase, has stray statements that compute a value and throw it away. Examples are a one-element Object array built around a web view id, and log argument arrays or StringBuilders that nothing reads. They add noise and a little allocation, and they confuse readers. These dead statements should go, with no change in behaviour.

In WebViewManager, addView builds a one-element Object array holding webViewId right after reading the id. The static path that increments webViewCounter and calls setWebViewId also builds one, holding webView.getWebViewId(). Neither array is assigned or passed anywhere, so each is pure leftover from logging that no longer exists. The same pattern shows up across the project: unused StringBuilders in StbWebViewClient, logArgs arrays, and a bare getName() call. I want to remove them all together so the code reads honestly.

The one thing to check is side effects. Here the array only wraps an int, or the result of a getter. I should confirm that getWebViewId on the player view is a plain accessor. If it is, dropping the second statement changes nothing. The observeTab subscription, the container.addView call and the push onto webViews stay as they are. There is no new behaviour to test. Existing tests of view registration and id assignment should simply keep passing.